The compiled GraphQL selection lists are built through the project's own list helpers (ListFactory, Lists), and different files use different ones. We want every selection list built the same way with the standard Kotlin list builder, so the project's own list helpers can eventually go away.

In this weight-selections file, weightFields and manualWeightCreateFields are static final lists built by passing CompiledField builders to ListFactory.fromArray, imported from app.collections. Elsewhere the same job is done by ListFactory.listOf, Lists.of, Lists.singletonList or GraphQLUtils.ListFactory, and some of these come from different packages. I'd rather not unify on one of those home-grown helpers. Kotlin's CollectionsKt.listOf is already on the classpath and accepts both varargs and an explicit array. So I swap the import and the two call sites here, and do the same in the sibling query and fragment classes.

The static initialization order matters. Some comments note that one list must be assigned before another nests it, or it would be null. Swapping the factory call leaves that declaration order untouched. I still need to confirm that no caller relied on the old helpers giving a mutable or specific list type, since listOf returns a read-only List. A test should pin each list's field names and their order.